The callback interface that screens use to receive network replies has names about list selection ("option selected", "selection changed"), though it only reports whether a request succeeded or failed. The shared session also holds numbered fields (the third, fourth and fifth selected index) and a field called "dialog" that is really used as a source of app resources. This makes the saved-searches screen and its neighbours hard to read and easy to wire up wrongly. Rename these so each says what it holds or does, with no change in behaviour.

Today SavedSearches implements SelectionListener. loadSavedSearches hands ApiTask a path, the request code 130, the activity itself as listener, the HTTP method and no body. The reply comes back through onOptionSelected(json, code), which acts only when the code is 130. onSelectionChanged is the other callback, and here it just returns. The list adapter highlights the row whose index equals CvSession's selectedIndex3, and the tap handler writes that same field before notifyDataSetChanged. The highlight colour is read through CvSession.getInstance().dialog.getResources().

The trouble is only in the names. The interface and its methods describe a selection, while the way ApiTask uses them is a request outcome: one path delivers the response string and code, and the other is the path CVList uses to drop its loading footer. The numbered index fields give no hint which screen owns them, and "dialog" does not describe an object used only for its resources. I am going with RequestListener, onRequestSucceeded and onRequestFailed, and with selectedSavedSearchIndex, selectedCvIndex and selectedStageIndex for the indices. The session field becomes homeActivity, which is probably what it holds. I could wrap the old interface in an adapter or leave deprecated aliases, but the old and new names would then live side by side. A plain rename across every implementer is cleaner. I am keeping the method signatures as they are, so the existing parameter names, such as selectionType and id here, stay for now.

This screen's share is small: the import, the implements clause, the two overrides, the comment that names the callback, and the one read and one write of the index. The same pattern repeats in CVList, StatusListing and JobApplication. JobApplication also renames savedCvItems to appliedJobs. CvSession has to declare the new field names, and the callback interface file has to be renamed. ApiTask probably calls the listener methods by name and needs the same edit. Any other reader of these fields still needs a look, including StatusListingDragDrop, which per the comment shares the stage index.

Nothing should change at runtime. The checks I care about are that the project compiles with no trace of the old names, and that a reply carrying code 130 still fills this list while other codes are still ignored. The tapped row must still draw highlighted in both the English and Arabic drawables. CVList's footer must still be removed when a request fails.